The voice coach keeps talking after the app leaves the screen. If a user is partway through onboarding and switches apps or locks the phone, queued clips such as the enlistment line still play in the background. Speech should stop once the activity is no longer visible. This matters because audio from an app the user has left is intrusive and confusing.

From what the existing tests suggest, the voice coach plays clips in sequence: after the name is entered, a roast clip plays and "onboard-enlisted" follows. Nothing seems to tie that queue to the activity lifecycle, so the remaining clips play even after the activity stops. I want playback halted, and the pending queue dropped, when the activity reaches onStop. I am choosing stop rather than pause so that a visible window in multi-window mode keeps talking. The likely approach is for the player to observe the activity lifecycle rather than have each screen cancel it. Whether stopped clips should resume on return still needs a look. My inclination is to drop them, not replay them.

For the test, Launcher.launch already returns an ActivityScenario, since recreate is called on its result elsewhere. So toCallSign can keep that scenario in a lateinit field. The new test reaches the call-sign step with "lou", moves the scenario to CREATED, and idles for 3000. It then asserts that the last recorded clip is still "roast-name-loui", meaning nothing queued after it played.